The woven handlers and completions in SoftwarePackageManagerImpl copy their parameters into pointless local aliases before packing them into the closure argument arrays. In SoftwarePackageManagerImpl$22$4.handle, for example, errCode and data become errorCode and map. The redundant copies make the aspect plumbing harder to read and should go, with behaviour unchanged.

Right now SoftwarePackageManagerImpl$22$4.handle assigns errCode to a local errorCode and data to a local map. It then runs the SetThreadContextAspect before-advice and fills objArr with this, errorCode and map. The aliases are never reassigned, so they hold the same references as the parameters. Storing errCode and data straight into slots 1 and 2 is equivalent. The slot order matters because AjcClosure1 reads by position, and it stays the same.

I could rename the parameters to match the aliases, as in run_aroundBody0 of SoftwarePackageManagerImpl$4. Here the parameter names are already fine, so I only drop the locals. The same cleanup applies to the sibling handlers and completions: $22$3, $24, $4$1 and $4. No test should change. Existing flow tests should still show the error handler getting the same ErrorCode and map through the AsyncBackupAspect around advice.